The entry-flow check in EventRouter calls the unclear methods `k0()`, `C(...)` and `d(...)` on the activity, fragment manager and nav controller. Nobody can tell what it looks up. It should use the readable AndroidX calls so the logic can be maintained and reviewed.

Today the check fetches the fragment with `activity.k0().C(R.id.rootNavigationFragment)`. It casts the result to `NavHostFragment`, gets its nav controller, and calls `.d(R.id.navigation_entry_container)`. If none of this throws, it sets `found = true`. Any exception, including a failed cast or a missing back stack entry, counts as being outside the entry flow. From the surrounding code, these opaque calls probably correspond to `supportFragmentManager`, `findFragmentById`, and `NavController.getBackStackEntry`, which throws when the destination is absent. I'll swap in those names and keep the try/catch semantics exactly as they are. The catch-all is what makes `getBackStackEntry`'s exception mean "not found".

The `NavHostFragment` import goes away here, yet the class is still used. So I need to confirm it resolves some other way, probably through another import or typealias elsewhere in the file. Otherwise this won't compile. A test should pin down two cases. When the entry container is on the back stack, `found` is true. When it is missing, or the fragment isn't a `NavHostFragment`, `found` stays false.